Podcast downloads and the remote list misbehave in several ways. On long episodes the "Descargando… N%" progress stops climbing partway through and sits there until the file is done. A cancelled or failed download leaves a half-written file in the app's storage. When reading the podcast page fails, the screen gets an error and then an empty "success" as well. An episode listed without a title can crash the downloaded-check and the download itself. Progress should keep updating to the end, failed downloads should leave nothing behind, and an untitled episode should show up and fail cleanly.

Right now the download loop in DownloadPodcastTask publishes progress under a counter that starts at 0 and goes up once per read, and it only publishes while that counter is below data.length. The buffer is 4096 bytes, so it publishes on the first 4096 reads only, which is about 16 MB. After that the percentage never changes again, even though the file keeps downloading. A file of 20 MB stalls at about 80 %. The counter was probably meant to throttle updates, but it is tied to the buffer size rather than to progress. I will make it hold the last percent published, starting at -1, and publish only when total * 100 / fileLength goes above it. That gives at most one update per whole percent, so there are few UI posts and the last one reaches 100. Starting at -1 means the first read publishes even when it is still at 0 %. The fileLength > 0 guard stays, so downloads of unknown length still show nothing.

The partial file is the second problem. When the task is cancelled, the loop closes input and returns null. The catch also returns null. Both leave the "[x[" file at outputPath/filename on disk. I will delete that file in both places. The output stream is only closed later in finally, so the delete runs while it is still open. On Android's filesystem that probably just unlinks the file, but I should confirm nothing else expects it to be there.

In the remote-list callback, an IOException from response.body().string() calls remotePodcastsKO and then carries on. It adds the empty ret list and reports success. The fix is a return after the KO call, so the listener hears one outcome. The old comment describing the double report goes too.

Episodes scraped without a titled link have a null name. Both checkAlreadyDownloaded and DownloadPodcastTask call replace on the name directly, so they throw. In the task this happens before the try, so the failure is not caught there. I will wrap the name in String.valueOf in both places so a missing name reads "null". Both places must build it the same way, or the downloaded-check would never match a file the task wrote. Such an entry probably has no MP3 address either, so its download should end in the normal failure toast. The player service's comparisons on getMP3URL need to tolerate null as well, and whatever else reads these fields still needs a look.

Tests should pin down three things. A throttled 20 MB download must finish at full length and show a percent well above 80 while running. A page with an entry lacking a titled link must list it, and a download attempt must end in "No se ha podido descargar el podcast." without a crash. Skipping to the next episode from it must still work. Ideally a cancelled or failed download is also checked to leave no "[x[" file, and a body read failure to give only the KO callback.